News list rows show the article's body text where its lead belongs. When a row is reused for an article whose lead embeds a video, the previous article's text also stays visible above the video. Each row should show only its own lead, and video-lead rows should show no leftover text.

In the adapter's row binding, the lead is built from `Utils.trimHtml(article.text)`. That field is the article body, not its lead. The same string decides whether a WebView gets inflated for an `<iframe>`. So both the content text and the video check depend on the wrong field. The fix is to read `article.lead` instead.

The second problem is recycling. In the iframe branch, the code inflates a WebView into `contentLayout` but never touches `contentView`. A row recycled from a plain article therefore keeps that earlier article's text. I clear `contentView` with an empty string inside that branch, because there the lead is rendered in the WebView alone. The non-iframe path probably sets the text itself, but I should check that.

A test should take row 0 and check that its content text equals the lead, trimmed. It should then reuse that same view for the first item whose lead contains `<iframe` and check that the content text is empty.